The splash screen's observers for the app-version check and the app-key fetch still read `result.data` as an untyped value. They cast it to the expected bean at every use, and to `Parcelable` when handing it to the update dialog. The live-room recommendation observer does the same. These unchecked casts are noisy and easy to get wrong, and a type mismatch would surface only at runtime. The observers should read the typed data straight from the result while keeping the current behaviour. An empty or non-http download link still leads into the app, and IM setup still happens only when both keys are present.

Right now `SplashActivity` observes the version result, and for each check it casts `result.data` to `AppVersionBean?`. It tests `downloadLink` for emptiness, reads it again for the "http" prefix, and then passes `result.data!! as Parcelable` into `withParcelable("appVersionBean", …)` for the `/anchor/CheckVersionDialog` route. The app-key observer casts to `AppKeyBean?` four times to read `rongCloudAppKey` and `agoraAppId`. `LiveRoomActivity` casts to `LiveRoomRecommendBean?` before `run`. All of this means the compiler cannot check that each LiveData carries the bean the observer assumes. The cause is probably that the result wrapper or the view-model LiveData fields expose their payload without a concrete type.

The fix is to rely on the typed payload and drop every cast. I don't want to keep the casts and just tidy them into local variables, because that hides the problem rather than removing it. This only compiles if the view models' LiveData, probably `appKeyLiveData`, the version LiveData and `liveRecommendData`, declare their bean types. I need to confirm that in the view models and the result wrapper. Passing `result.data!!` to `withParcelable` without a cast also needs `AppVersionBean` to be statically `Parcelable`. The old cast suggests it already is, but I should check. Once the casts go, the imports for `AppKeyBean`, `AppVersionBean`, `Parcelable` and `LiveRoomRecommendBean` become unused and should be removed.

Behaviour must stay identical. Null data still short-circuits through `?.` into `initView()`. The `!!` is reached only after `downloadUrl` is known to be non-null and to start with "http", so `data` cannot be null there. A test should pin down four cases. An empty download link goes to `initView()`, and a link that does not start with "http" does the same. A valid link opens the dialog with the bean under "appVersionBean" and `gotoMain` set to true. The key observer saves the keys and starts IM only when both keys are non-empty, and falls to the other branch otherwise.